In DashboardFragment, the observer that picks out the ATAT menu for the cards shortcut is hard to read. Every lambda in its Rx chain carries an explicit cast to an RxJava functional interface, and the file imports those interfaces only for that purpose. Please clean this up so the chain reads naturally, while keeping the filtering, threading, shortcut selection and error logging exactly as they are today.

At present, allMenusObserver wraps the incoming list in an Observable and flattens it with fromIterable. It keeps menus whose code equals "ATAT" ignoring case, subscribes on the io scheduler and observes on the Android main thread. For each matching menu it assigns atatMenu, so if several match, the last one delivered wins, and errors go to Logger.error. Each lambda and the method reference is cast to Function, Predicate or Consumer, and the file imports those three types only to support the casts. Javac can infer all of these types from the Observable<List<Menu>> that just(list) produces, so the casts add nothing. I plan to drop them and delete the three imports, and leave the chain's logic as it is.

The risk to check is overload ambiguity. The two-argument subscribe on Observable should resolve cleanly to (Consumer, Consumer), and flatMap with a method reference should infer the Menu element type. The behavior itself does not change: same filter, same schedulers, and the empty-list guard stays. It is still worth confirming that nothing else in the file uses those imports, and a compile is the real test here. A simple check that a list containing an "atat" menu sets atatMenu on the main thread would guard against a regression.